The photo-upload instruction screen's test checks that, once the server is ready, the share chooser opens with the upload link and the upload time is recorded. It stops there. What happens after the user picks an app in the chooser is not covered. In particular, nobody checks that the "click social share" analytics event fires for the chosen app, or that it carries that app's component name. That event is how we learn where users share their upload links. A regression there would go unnoticed, so the test should cover the whole flow through the pick.

Today uploadSharesTheLinkOnceTheServerIsReady answers the upload-url request and drives the socket. It then takes the chooser intent and asserts that its inner share intent carries the upload URL as EXTRA_TEXT. It also asserts that TradeInManager recorded a non-zero upload time. The chooser presumably carries an IntentSender. The system fires that sender with EXTRA_CHOSEN_COMPONENT when the user picks a target, and a receiver then tracks the choice. None of that path is exercised, so a broken receiver or a wrong tracked value would pass.

I want to mimic the system rather than call the receiver directly. Calling it directly would couple the test to a class name and skip the wiring between the chooser and the receiver. So the helper I'll write, shareTo, takes the chooser and a ComponentName. It looks through the chooser's extras for whichever value is an IntentSender, so it need not depend on the exact extra key. It then sends that sender an intent holding EXTRA_CHOSEN_COMPONENT, and idles the main looper so the broadcast delivers.

To observe the event, I register a receiver on LocalBroadcastManager for the "zenvotra-gtm" action and filter for action "click social share". This is probably how the tracking layer publishes events, but I still need to confirm that action name and the extra keys "action" and "value" in the analytics code. The helper asserts exactly one such event and returns its value. Extra events or a missing one would fail loudly, not silently. If no IntentSender is found, sender stays null and the send throws. That is acceptable as a failure signal, though not pretty. Since sendIntent declares a checked exception, the test method and the helper need throws Exception.

The assertion pins the value to the flattened component, "com.example.chat/com.example.chat.Share", using an invented package so no real app is implied. I'm making shareTo static and package-visible so other share tests in this package can reuse it. The remaining additions are the new imports: BroadcastReceiver, ComponentName, Context, IntentFilter, IntentSender, Looper, LocalBroadcastManager, ArrayList, List and RuntimeEnvironment.